The image pager adapter, like the other list adapters, is written against names nobody can read: a base class called RecyclerView.e_2, overrides named a(), b(), c(), d() and e(), and an image loader reached through g.d.a.h_2, i_2 and k.a_4. It is unclear what each call does, and the overrides probably do not line up with the RecyclerView and Glide APIs the project builds against. The adapter should use the public RecyclerView and Glide names while keeping the current paging behaviour: one zoomable image per file, fitted and cached as today.

ImagePagerAdapter keeps a list of files, a layout inflater and a request manager. Its constructor calls g(true), then g.d.a.b.d(context). It overrides a() to return files.size(), b(position) to return the position, c(position) to return 0, d(holder, position) to bind, and e(parent, viewType) to inflate item_imageviewer. The binding chains j(file), f(), e(k.a_4) and y(photoView). ImageHolder calls t(false) in its constructor. From what each method returns and what it is called with, I read these as getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. I take g(true) as setHasStableIds(true), t(false) as setIsRecyclable(false), and the loader chain as Glide.with, load, fitCenter, diskCacheStrategy(ALL) and into. The names in this file give no hint of that, and against the real library these overrides probably don't compile or don't override anything.

I'll move the class onto RecyclerView.Adapter and RecyclerView.ViewHolder, give each override its public name, and write the Glide chain with the public calls. I considered wrapping the loader behind a helper, but every adapter already holds a request manager and builds the request inline. Using the public API directly keeps the code easy to check against the library docs. I keep the raw RequestBuilder casts as they are, so the chain's typing doesn't change in this pass. The imports switch to RequestBuilder, RequestManager and DiskCacheStrategy.

Behaviour has to stay as it is. Ids remain the position, so the same index keeps the same id even if the list changes. The comment says so, and I'm not changing that now. There is a single view type, 0. Holders stay non-recyclable, and the ViewPager/TouchImageView conflict handling in ImageHolder isn't touched. Images are still fitted and use the ALL disk cache strategy.

The same renaming is needed in ViewerAdapter, StatusAdapter and DownloadsAdapter. That covers a_4.b() as notifyDataSetChanged(), holder.h as getItemViewType(), e() in a holder as getAdapterPosition(), GestureDetectorCompat, and the FileProvider call. Other files probably need a look too. A test should check that getItemCount equals files.size(), getItemId returns the position, hasStableIds is true and getItemViewType is 0. It should also check that binding asks Glide to load the file with fitCenter and DiskCacheStrategy.ALL into the holder's photoView.